The mediation host's code is harder to read than it should be. Every public call queues work through a CASHandler method named `selft`, which says nothing about what it does. Its own doc comment already says it queues a manager task on the worker thread. The remote-settings path stores the settings URL in a local called `builder`. It also casts the result of `CAS.getSettings()` to the concrete implementation just to set two interval values. I want the names to say what they mean and the unneeded cast gone. Behaviour must stay exactly the same.

Every public entry point in MediationHost calls `CASHandler.selft(ManagerTask(...))` rather than acting directly. That covers loading interstitial, rewarded and banner ads, showing them, switching an ad type on or off, and the app-return-ads controls. The init block and `sendSettingsUpdate` do the same. In CASHandler, `selft` is only `post(action)`, and its doc comment says it queues a manager task on the worker thread. The name is unclear and hides that meaning. The class comment repeats it as "through CASHandler.selft", so anyone reading about the threading model gets no help from it. I will rename the method to `postTask`. That matches both what it does and the comment above it. The body stays a plain `post(action)`, so when and where a task runs does not change.

Renaming it in CASHandler means I have to update every caller. The calls in this class are easy to find. There may also be callers in other classes, such as banner or adhost code. Because this is a public method on an object, I need to search the whole project before treating the rename as done. The compiler will flag any I miss. I am not adding a deprecated `selft` alias. It is internal plumbing, and keeping two names for one thing would undo the point of the rename. If anything outside the project depends on it, that decision needs another look.

In the remote-settings branch, `PrefsStore.TimingUtils.buildSettingsUrl(managerID)` returns a value that is stored in a local named `builder`. That value is then passed to `requestSettings(this, builder)`. It is the URL, not a builder, so I will call it `url`. The flow stays the same. If the URL is null, the code calls `initializeMediation()` and returns. Otherwise it posts the timeout first, then makes the request, and if `requestSettings` returns false it reports `onInitialization(false, "No network")`.

When remote settings apply, the code casts `CAS.getSettings()` to `AdsSettingsImpl` to set `bannerRefreshInterval` and `interstitialInterval`. The cast is a hidden assumption about which settings object is returned, and it would throw if that ever changed. I want to assign through the type `getSettings()` already returns. That only works if that type exposes both properties as settable, so I need to check its declaration first. If they are read-only there, removing the cast would stop the file compiling. Once the cast is gone, the `AdsSettingsImpl` import is no longer used here and should be dropped.

The conditions around those assignments must stay as they are. The banner interval is applied only when `banner_refresh > 4`. The interstitial delay is applied only when `inter_delay > -1`. The comments next to them describe exactly those bounds, and the log messages stay unchanged.

Nothing here is meant to change behaviour, so tests should confirm that it did not. One test should check that each public call still reaches the worker thread as a task. For example, calling `loadInterstitial` off the worker thread should not load anything synchronously, and the load should happen once the handler runs. A remote-settings test should cover the bounds. A `banner_refresh` of 4 leaves the local banner interval alone, while 5 overrides it. An `inter_delay` of -1 leaves the interstitial interval alone, while 0 overrides it. Those checks should read the values back through `CAS.getSettings()` so they also cover the path without the cast.